The CloudP2P sync jobs report RemoteException and IOException failures through a job-local error helper. The same "send error result / send network error to the receiver" logic is probably duplicated elsewhere in the app. Jobs should report errors the same way the rest of the service layer does, so behaviour stays consistent.

In UserInfoFromUkJob the call to getUserInfoFromUk sits in a try block. A RemoteException is passed to JobErrors.sendErrorResult with the receiver, and an IOException goes to JobErrors.sendNetworkError; both then return early. The other cloudp2p jobs follow the same pattern. AddFollowJob is an exception: it uses differently named handleRemoteException and handleIOException, so the helper has already drifted. I want one shared helper, and ServiceHelper in the base service package is where I'm pointing these calls. It takes the same arguments, so each job except AddFollowJob only swaps the class name and adds an import. The early returns and receiver handling stay as they are.

I'm applying this to every job in the package, not just this one, and then JobErrors probably needs a look to see whether it can go. Before switching, I still have to confirm that ServiceHelper's two methods send the same result codes and handle a null receiver the same way. A test should check that a RemoteException and an IOException each produce the expected result on the receiver.